The truthiness check on script values is called `isInteger`, but it really answers whether a value reads as true. A non-epoch date counts as true, and boolean values are serialized through it. Anyone reading the OR/AND/IF functions or the install-state flags is misled into thinking operands must be integers. The method should be renamed to say what it means, with the same behaviour.

In this file, every `apply*` overload of `OrFunction` and the varargs loop combine their operands with a non-short-circuit `|` over each operand's `isInteger()`. The comment then explains that this "decides each operand's truth". That isn't an integer test. `DateValue` returns true for any date other than the epoch, the boolean codecs write its result as the stored bit, and `ToggleAction` negates it. The name is simply wrong for what it does.

I'll rename it to `asBoolean` throughout rather than add a second, correctly named method that delegates. Two names for one concept would invite future drift. That means every override (`KeyedNode`, `RootElement`, `PathKey`, `IdentityKey`, `DateValue`, `ObservedValue`) and every caller changes together, including the `Value` base declaration, which probably lives in another file I still need to look at. Stale Javadoc and comments saying "is an integer" get reworded as well. Evaluation order should not change: `|` here still evaluates every operand, and `OrOperator` keeps `||`. A test should confirm that OR with a truthy non-integer operand, such as a non-epoch date, still yields true, and that all-false operands yield false.